The shared music-list fragment base class has fallen out of step with the code around it, so it no longer builds. The track-list presenter contract has new method names, the media item's path field has a new name, several activities expose their launch helpers under different accessors and method names, and the screen-view callback for playing a recording is now `navigateScreen`. The fragment should build against all of these again and behave exactly as before. Every operation should reach the same screen or presenter step, with the same arguments and request codes.

The fragment is the hub that every music list screen inherits. It keeps the current selection in `chooseAudioList` and the single chosen item in `audioModelOne`. It dispatches each operation either to a presenter method or straight to an activity's launch helper. Today it calls presenter methods such as `containsItem`, `indexOfItem`, `openCutEdit`, `processAudio`, `openEqualizer` and `isCoverAllowed`. It reaches most activities through a `launcher` field and reads the item's path from `fileUrl`. None of that matches the surrounding code any more.

The presenter interface, `TrackListView`, now declares `indexOfSameAudio`, `containsAudio`, `processByDuration`, `decodeAudio`, `processWithStereo`, `splitAudio`, `convertAudioToWav`, `convertToWav`, `convertSingleTrack`, `convertWithFormat`, `isSupportedFormat`, `uploadAudio` and `checkLrcExists`. The presenter and the library fragment read the path from `mimeType`, and this fragment must do the same. The name is unclear for a path, but it is the field that holds it now. The playback callback is overridden, so it has to carry the new name `navigateScreen`, or the override no longer matches the view interface.

I'm updating the call sites in place rather than adding forwarding methods under the old names. Aliases would leave two vocabularies for the same presenter steps, and the subclasses should see a single contract. The risk is in the mapping, because the new names don't line up one-to-one with the old verbs. I keep each operation on the step it used before. Cut and edit goes to `processByDuration`, both groups of effect cases go to `decodeAudio`, and the equalizer goes to `processWithStereo`. Add effect goes to `splitAudio`, insert audio to `convertAudioToWav`, volume to `convertToWav`, noise reduction to `convertSingleTrack`, playback to `convertWithFormat`, score and MIDI to `uploadAudio`, and lyric playback to `checkLrcExists`. `checkLrcExists` returns a boolean, and the lyric case just calls it without using the result.

The activity accessors are not uniform now. Some expose `companion`, some `Companion`, others `Launcher`, `LAUNCHER` or still `launcher`, and the method names vary too: `launch`, `start`, `startFromFragment`, `startForFragment`, `startFromFragmentWithType`. Each call has to match what that activity really declares, and I'll check each one as I go. The argument order stays as it was: fragment, path or paths, any extra value, then request code 1000 or, for the two-item screens, 1001.

Several details must survive the renames. In the pair flow, `chooseAudioList.remove` is given the int from `indexOfSameAudio`, so it removes by position and not through `equals`, and it has to stay an int. Each AI case keeps its own integer: 1 for oops, 2 for vocal removal, 3 for purification, 4 for de-reverb, 5 for de-echo, 6 for piano and bass, 7 for drums, 8 for guitar. In the song cover case, `QuotaManager.recordUseAsync` still runs only after `isSupportedFormat` lets the file through. The pair branch still launches `MixAudioActivity`, `JoinAudioActivity` or `AudioFunction2Activity` as soon as a second distinct item is tapped. The explanatory comments that name the presenter's matching methods should use the new names so they stay accurate.

A test should pin down the dispatch table. Each operation should call the expected presenter method or open the expected activity, with the item's `mimeType` as the path, the right AI integer and the right request code. Toggling should use `containsAudio` and `indexOfSameAudio`, so that tapping a selected item removes it by position. The cover quota should not be recorded when `isSupportedFormat` refuses. The subclasses, such as the library fragment, should compile against `navigateScreen` and the renamed presenter methods.